The image input field (JoyImageInput) wraps its thumbnails and upload button in an extra container whose only child is the flowing row of items. That container adds a layout level and declares a 4dp vertical spacing that never applies, because there is only one child. This makes the layout harder to read and suggests spacing that does not exist. I want the extra level gone, with the field looking and behaving exactly as it does now: the same 8dp inner padding, the same spacing between items, and the same delete and upload buttons.

Inside the bordered surface, JoyImageInput places a Column with 8dp padding and Arrangement.spacedBy(4.dp) vertically. The only thing in that Column is a FlowRow. The FlowRow uses 8dp horizontal and vertical spacing, centers items vertically, and holds two kinds of children. For each attachment in state.data there is a 96dp Box with a Thumbnail and, when the field is not readonly, a delete IconButton in the top end corner. If the field is editable and onUpload is present, there is also an upload IconButton at the end.

A Column with a single child does nothing that the child could not do alone. Its spacedBy(4.dp) only places space between children, so with one child it adds none. The one real effect is the 8dp padding. A reader could easily assume there was once a second row, such as a caption or error line, or that one is coming. The misleading spacing and the extra nesting are the whole problem. Nothing is wrong at runtime.

The simplest fix is to remove the Column and give the FlowRow the same Modifier.padding(8.dp). Everything inside the FlowRow moves up one level unchanged: the Box per attachment, the delete handler that calls editor.remove, onDelete and onSignal with Signal.Change, and the upload handler. The upload handler launches in scope, returns early on an empty list, keeps only the last URL when multiple is false, and then signals the change. I do not want to swap the FlowRow for another container or turn the Column's spacing into something else. The item spacing already lives on the FlowRow, and the goal is to leave the visible layout as it is. Once the Column is gone, its import is unused and should go too. I still need to confirm that no other composable in the file uses Column before dropping it. Nothing outside this function should need to change, since its parameters and emitted content stay the same.

There are a few edge cases to check. When state.data is null or empty and the field is readonly, or onUpload is null, the FlowRow has no children. The 8dp padding still applies, just as it did on the empty Column, so the empty surface keeps its size. With many attachments the FlowRow wraps onto new lines, using its own 8dp vertical spacing either way. The Column never governed that spacing. Clicks, delete behavior and the upload coroutine are untouched, so this should not affect state handling.

A test should confirm that the structure change is invisible. It should still find the delete button by the "$DELETE-${attachment.id}" tag for each attachment when editable, and confirm those buttons are absent when readonly. It should find the upload button by "$UPLOAD-${editor.id}" only when editable and onUpload is set. Clicking delete should still emit a change without that attachment. An upload returning several URLs on a single-image field should keep only the last one. If the project has screenshot or bounds checks, I would also confirm that the 8dp inset from the border and the thumbnail positions do not move.